The circular image view's `setImageBitmap` is hard to read. It takes the bitmap as `bm`, immediately copies it into a second local, and stores the square side length in a variable named `uiOptions`, cluttered with redundant int casts. Please clean it up so the cropping logic reads clearly, with no change in behaviour.

Today `setImageBitmap(Bitmap bm)` returns early on null, then aliases `bm` into a local `bitmap` and uses that afterwards. The side of the top-left square lives in `uiOptions`. That name is unclear: it has nothing to do with UI options. It starts as the width, drops to the height when the width is larger, and feeds the `Rect` and `roundPx`. `getWidth()` and `getHeight()` already return int, so every `(int)` cast on them and on `uiOptions` is noise.

I'll rename the parameter to `bitmap` so the alias and its stray blank lines can go, and update the javadoc `@param` to match. I'll rename `uiOptions` to `side`, which is what the existing comment describes, and drop the casts. `roundPx = side / 2` remains integer division stored into a float, exactly as before, so an odd side still rounds down the same way. The comparison stays `getWidth() > getHeight()`, so for equal dimensions the width is still used. Since behaviour is unchanged, existing tests are the check: a non-square bitmap like 200x120 should still crop to a 120 square with a 60 radius, and null still does nothing.